The feed ad renderer depends on an ad service class and an image loading helper whose names are unclear and say nothing about what they do. Every render method signature and every image load reads as noise, which makes the code hard to review and easy to misuse. The ad service and image helper should carry descriptive names across the project, and the renderer should refer to them by those names. The callers and callback implementers that change with it must still compile. Rendering, image loading and dislike handling must behave exactly as they do now.

Today the renderer's public entry point, renderAd, and its private helpers renderLargeImageAd, renderVideoAd, renderGroupAd and bindAdView all take a callback typed as gxc3.QfqFeedCallback. dislikeSelected and dismissAd take the same type. Images are loaded through xpkdyny7.load in three places: the main image of a large-image ad, the three images of a group ad (each only when its URL is non-null), and the icon in bindAdView. dismissAd hides the root layout. If the callback is a gxc3.QfqNativeFeedCallback, it casts the callback and calls onDislike. None of this logic is wrong. The problem is only that gxc3 and xpkdyny7 tell a reader nothing.

The need is a project-wide rename. The outer service class becomes AdService and the image helper becomes ImageLoaderHelper. The nested interfaces keep their names, QfqFeedCallback and QfqNativeFeedCallback, so only their qualifier changes. In this file that means updating the two imports and then every use site. The parameter types of all seven methods change, the five load calls change, and so do both the instanceof check and the cast in dismissAd. The last one matters. If the check were left pointing at a type that no longer exists, the file would not compile. A half-updated check that somehow resolved to a different type would quietly stop calling onDislike.

I am doing a straight rename rather than keeping the old classes as thin wrappers or subclasses that forward to new ones. Java has no type alias. A subclass shim would leave two names for one concept, which is the confusion I am trying to remove. It would also make the instanceof test in dismissAd depend on which of the two types a caller happened to implement. A clean rename lets the compiler find every stale reference for me. Names I am not touching in this pass, such as dkkary1 and its ע field used for resources, stay as they are. I will not widen the scope.

Other code has to move in step. AdFeedCallback in ads.preload implements the feed callback interface, so its import and implements clause change. The activity that fetches the service from AdManager stores it in a local of the service type and passes an anonymous QfqFeedCallback to loadFeed, so it needs the new names too. Any other implementers of QfqNativeFeedCallback, and any configuration that refers to these classes by string name, still need a look. Those would not fail at compile time.

On edge cases, the null guards stay exactly where they are. renderAd still returns early when feedAd or container is null. Group images are still loaded only for non-null URLs. The icon is still skipped when getIcon returns null. dismissAd still tolerates a null root layout and a null callback. Because the change is type names only, the method signatures keep the same parameter order and arity, so call sites need only their type references updated.

A test should pin down the observable behaviour that the rename must not disturb. Calling dislikeSelected with a native feed callback must hide the root view and invoke onDislike exactly once. A plain feed callback must only hide the view. Rendering a group ad with one null image URL must load the other two and skip the null one. A successful build of every module that referenced the old names is the other half of the check.